The `RoundProgressBar` view stores its animation target in a field whose name is misspelled as `subporgress`. This makes the code harder to read and search. The field should be spelled correctly, and the animation must behave exactly as it does now.

The field that holds the animation's target progress is named `subporgress`. `start()` copies the current `progress` into it, resets `progress` to 0 and sets the state to `STATE_ADD`. The refresh step then adds 0.02 each time and stops once `progress > subporgress`. The misspelling is only cosmetic, but anyone searching for "progress" or reading the stop condition trips over it. The fix is to rename the field to `subprogress` everywhere it is used. That means the declaration, the assignment in `start()` and the comparison in the step code.

It is a private field, so the rename should stay inside this class. Still, I want to check whether anything else references it, for example through reflection or other project files, before I assume that. The step size, the stop rule and the reset order in `start()` all stay the same. A test should check that after `setProgress` and `start()` the animation still stops at the same point as before, just past the target.